ButtonBuilder can hold a button's scroll listeners, but callers cannot get a builder for a new button from it. They want a single entry point that returns a ready builder for a fresh ButtonComponent2 tied to the given context. They also want a hook for the layout props every builder shares.

Right now ButtonBuilder only has a scrollListeners list, defaulting to Collections.EMPTY_LIST, and a constructor that names the component "Button". Callers that want a button builder have to reach into ButtonComponent2 and the shape-79 builder class themselves. I'll add a static factory that makes a ComponentBuilderCBuilderShape1_0S0400000 with id 79. It calls init with the context and a new ButtonComponent2, then points A03 at the builder's target and A02 at the context, so later prop setters find the component and context in place. ButtonComponent2.create already builds the same shape through setRequiredProp28. I spell out the init steps here instead, but I still need to check whether the two paths leave the builder's required-prop state the same.

I'll also add commonProps, which for now returns the ComponentUtils2 builder it is given unchanged. It gives size and margin handling one place to grow without changing callers. A test should check that the factory's builder has shape id 79, that its target is a new ButtonComponent2 each call, that A03 is that same target and A02 is the passed context, and that commonProps returns the very same instance.